Several spots in RetCodeDisplay and related utility classes assign a value to a local variable only to return or print it on the next line, or keep variables they never need. This clutters the code and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In RetCodeDisplay, the key-lookup branch fetches `codeStrings.getString(key)` into `codeString` and then prints it. The locale helper builds `loc` from `getLocaleForLanguage(langTag)` and returns it at once. Neither temporary adds meaning, since the method names already say what the value is. So I print and return the expressions directly. The missing-resource handling and the stored preference overriding the default language stay as they are.

The same pattern appears elsewhere, and I clean it in the same pass. In SaveConfigUtils there are temporaries for the appended string and for the returned filename. MsgInfoFormatter has redundant default-bundle locals, and TagChanges has an `oldTag` alias. AbstractTagManager looks a value up again by a key it already holds, where `entry.getValue()` gives it directly. In DefaultStorageClasses there is a redundant double cast. The bytes still become a double before the division, so the rounding is the same. Tests should confirm that the output, file names, half-MiB rounding and tag diffs are unchanged.